In the camera presenter's image-shrinking method, the variable named `shortSide` actually holds the larger of the bitmap's height and width. A comment has to warn readers "despite its name", which makes the 800 px scaling rule easy to misread. The name should say what the value is, and the scaling behaviour must stay exactly as it is.

After rotating the bitmap and copying it as a mutable ARGB_8888 image, the method computes `shortSide` as the greater of getHeight() and getWidth(). It only scales when that value divided by 800f exceeds 1, and it divides both dimensions by the same factor. For 1280x720 the factor is 1.6, so the result is 800x450. The logic is correct, but the name says the opposite of what the value is. The existing comment exists only to apologise for that.

I'm renaming it to `longSide` in the declaration, the condition and both createScaledBitmap arguments. I'm shortening the comment to describe the value, and I'm leaving the expressions untouched. I considered swapping the comparison so it really picks the short side. That would change which images get scaled and to what size, though, and nothing asks for that. The rename is purely local, so nothing else needs to change. A test should still pin down that 1280x720 becomes 800x450 and that an image whose longer side is 800 px or less keeps its size.